The direct-messages chat list misbehaves in several ways. Asking for the bottom message when the conversation is empty crashes instead of returning nothing. The file download progress spinner stays visible on rows that are no longer downloading, because recycled rows never hide it. Selecting or unselecting a message can flag the wrong message. A sender row can still be swiped while selection mode is active. One sender bubble also draws its reply preview with receiver styling. The list should stay stable and show each row's real state.

`getBottomItem()` is documented as nullable but reads `differ.currentList[0]`, which throws on an empty list. For example, it fails when a conversation has no messages yet. Returning `firstOrNull()` matches the declared `Message?` type, and callers probably already handle null. The selection toggle writes `isSelected` through `differ.currentList[position]`, even though the bound `item` is in scope. If the list has changed since binding, `position` can point at a different message. So I set the flag on `item` itself, which is also the object passed to `onSelected`/`onUnSelected`.

The progress bar problem is a classic recycling issue. In `FileReceiverViewHolder.bind`, and again in a second holder further down, the code only ever sets `pb_file_download` to VISIBLE in the DOWNLOADING state. A view that showed a spinner once keeps it after being rebound to a finished or idle message. Adding the else branch that sets GONE makes every bind decide visibility explicitly. I also reword the comment, since it currently describes the one-way behaviour as intended.

For the sender row, `setLockDrag(false)` leaves swipe always enabled. Tying it to `onSelectAction` probably locks swiping while the user is picking messages, so swipe-to-reply doesn't fight with selection. The holder near the end passes `isSender = false` to `bindReplyViews`. That holder appears to be a sender variant, so it should pass true; I'll confirm it inflates the sender layout.

Tests should pin down these cases:
- `getBottomItem()` returns null on an empty list.
- A rebound receiver row goes from DOWNLOADING to another state and has its progress bar GONE.
- Toggling selection marks the bound item.
- Drag is locked when selection mode is on.